The tab-index constants in GoddessFragment are named in a misleading way. The one that selects the recommend list for make-friend mode is called "last", and the one that selects the nearby list is called "first". This reads backwards, because "last" is 0 and "first" is 1. A few locals are also poorly named: a response held in a variable named after the API client, a permission array named as if it were a boolean, and a view parameter called `it`. Rename these so the code says what each value means. Runtime behaviour must stay exactly the same.

Right now the fragment declares `firstPageIndex = 1` and `lastPageIndex = 0`. In the make-friend branch of the request-type lookup, `lastPageIndex` maps to `GoddessViewModel.getRecommendType()` and `firstPageIndex` maps to `GoddessViewModel.getNearbyType()`. So the names have nothing to do with position, and with "last" being 0 they read the wrong way round. Anyone checking the location logic in `onResume`, `onLocationPermissionOk`, the location-change subscriber or the refresh path has to remember that "first" means nearby. The same goes for `isCardAdapterShown`, where "last" means recommend.

The fix that matches the code is to name the constants after the lists they pick: `nearbyPageIndex` for 1 and `recommendPageIndex` for 0. The values stay the same. I'm keeping them as instance `val`s instead of moving them into a companion or an enum. An enum would be cleaner, but `pageIndex` is a plain `Int` that is passed in, and comparisons against it appear in several places. Changing its type is a bigger change than this needs. Every use has to be updated in the same pass: the `when` in the request-type getter, the `pageIndex != ...` check around `loadList`, the `MakeFriendNearBy` location-change branch, `onLocationPermissionOk`, `isCardAdapterShown`, and `onResume`.

While I'm in the file I'll fix the other misleading locals. In the location callback and in `fetchLikeMeNum`, the result of `requireActivity().api.updateDistance(...)` and `getAddedLikeNum()` is stored in a variable called `api`. That shadows the idea of the client itself. Naming it `repo` makes it clear it is the returned result, which is checked with `isSuccess` and read through `data`. In `onActivityResult`, `permissionGranted` holds `FriendFragment.LOCATION_PERMISSIONS`, which is an array of permissions, not a granted flag. Renaming it to `permissions` fixes that, and it is still spread into `PermissionHelper.hasPermissions`. In `onItemClick` the `View` parameter is named `it`, which looks like a lambda parameter and can be confused with one. I'll call it `view`.

Edge cases: these are all renames, so the main risk is a missed reference that still compiles against something else. The `it` parameter is the tricky one. If the body of `onItemClick` uses `it` inside a nested lambda, renaming the parameter could silently change what `it` refers to. I need to check the whole function body for `it` usages and update any that meant the view. Also, `firstPageIndex` and `lastPageIndex` are public `val`s on an `open class`. Subclasses or other classes might reference them, so I should search the project before renaming. If external users exist, they need the same update.

Nothing else should change. The constant values, the branch order and the `else` arms stay as they are. The `GoddessViewModel` calls, the `swipeRefreshLayout` handling and the EventBus posts are unchanged. Only identifiers move.

For tests, the behaviour worth pinning is the mapping. With `listType` set to make-friend, `pageIndex` 0 should give the recommend type and `pageIndex` 1 the nearby type. `isCardAdapterShown` should be true only for make-friend, index 0 and a male user. The location-refresh paths in `onResume` and `onLocationPermissionOk` should trigger only for index 1, and the `MakeFriendNearBy` branch only for indices other than 1. If these pass both before and after the rename, the refactor has kept behaviour the same.